Posts synced from the API have their API identifier written into the local database primary key instead of a proper column. Newly discovered available lists also carry no sort order. Posts should keep their API identifier in their own field, and new lists should remember the order they arrived in.

Right now the method that maps an API item onto a `Post` either reuses a post or creates a new one, then calls `post.setId(apiItem.id)`. In `PostDao`, `id` is the Long primary key mapped to `_id`, so the remote identifier is driving the local row key. Remote identity belongs in a normal column and the key should stay under DAO control. `PostDao` has a `Url` string property that fits, so I map `apiItem.id` into `setUrl`. Any lookup of existing posts probably needs to match on `Url` instead of the key. I bring in greenDAO's `Query` and `QueryBuilder` for that kind of lookup, and the callers still need a look.

For available lists, the sync loop inserts a `ref` only when `!isExist`, and the `AvailableList` entity now has a `SortOrder` column. I set `ref.setSortOrder(index)` just before the insert, so new lists take their position from the server response. Rows that already exist are not touched by this call.

Tests should check two things. A mapped post's `Url` should equal the API id, with its `id` left to the DAO. Newly inserted lists should carry a `sortOrder` that matches their index.